Tapping a question to open its detail can crash the app in two cases. If the detail response fails to parse, it crashes instead of just not opening. If the question has no answer yet and `answerTime` comes back as JSON null, it crashes instead of showing the detail. Both cases should be handled without a crash, in both the question fragment and the question activity.

In `onPostExecute`, `resultDetailJson` is used directly. When `doInBackground` hits a `JSONException` it only prints the stack trace, so the field stays null. The first `get("theme")` then throws a NullPointerException, which the surrounding try probably does not catch. I'll return early when `resultDetailJson` is null, so a failed parse opens no detail screen. The second fault is in the `answerTime` check. With org.json, a JSON null value is returned as `JSONObject.NULL`, not Java null. So the `!= null` test always passes, and `"".equals` is false for that sentinel. We then call `substring(0,11)` on the four-character "null", which throws. Switching to `isNull("answerTime")` sends JSON null, and also a missing key, to the else branch. That branch passes the value's `toString()` through unchanged. I'm keeping the existing `""` comparison and the else branch's behaviour as they are.

`QuestionActivity` has the same `onPostExecute` logic and needs both fixes. The fragment's comment should also be updated so it no longer claims that only `""` reaches the else branch. Tests should check two things: a malformed detail response starts no activity, and an `answerTime` of JSON null reaches the else branch without an exception.